Error messages sometimes end up with the "کد خطا:" code suffix even though the server text already carries an error code, so users can see the code twice. The message should gain the suffix only when it has no code yet. This also belongs to moving error handling off our own regex and JSON wrappers onto the standard Kotlin ones.

Today ApiError keeps errorCodePattern as an ErrorPattern. When no code is passed, ErrorPattern.find picks the first match and takes group 1 from match.groups(). Per the comment, the fallback is "GEN-001". It then appends "\nکد خطا: " plus the code whenever pattern.matches(message) is false. The comment says the code is added only when the message does not already match the pattern. A whole-string match probably fails for any message that has other text around the code, and that is how the suffix gets doubled. I am switching to kotlin.text.Regex. find(message, 0) replaces the lookup, and getGroupValues() replaces groups(), where index 1 is still the first captured group. containsMatchIn is used for the guard, so extraction and the append check work the same way.

One edge case: a label followed by characters outside [A-Z0-9_-] gives no match, so the code falls back to "GEN-001" and the suffix is appended. The constructor still takes an explicit code when one is given. The UI code also has to use ApiResponse and ApiError instead of AccountUiState and AccountUiStateError. Tests should cover a code in the middle of the text (extracted, text unchanged), a message with no code (suffix added), and an explicit code.